When variants are hidden, the article list shows only the first article per article base. If that first article is inactive and inactive articles are also hidden, the whole base disappears from the list. Each base should still appear through its first active article.

With `filter.hideVariants` set, the query keeps an article only if no other article with the same `articleBase` has a smaller id. That subquery ignores whether the other article is active. The outer query probably filters inactive articles out when `showInactive` is not true. If the lowest-id article of a base is inactive, it is dropped by that filter. Every active sibling is then dropped by the NOT EXISTS, so the base vanishes entirely.

I'll make the NOT EXISTS apply the same active rule as the outer query. When `showInactive` is not true, the subquery also requires `a2.active` to be true, bound through `parameters` like the other values. That means the inner `?` has to sit in `parameters` at the same position it holds in the SQL, so I'll check the order against the outer active filter. When `showInactive` is true, nothing changes.

A test should use a base whose lowest-id article is inactive and has an active sibling. With variants and inactive both hidden, the sibling should be listed. With inactive shown, only the inactive first article should appear.